The member injector for `ConditionaFilteringPresenter` labels its four injection methods with field signatures that use the old `m`-prefixed names (`mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager`). The presenter's fields are now named without the prefix. The signatures should name the fields that are actually assigned. Anything that reads that metadata should then resolve real fields rather than names that no longer exist.

Each static inject method in `ConditionaFilteringPresenterMembersInjector` already assigns `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. Since those assignments compile, the presenter has fields under the unprefixed names. The `@InjectedFieldSignature` strings above them still end in `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The metadata and the code disagree. Anything that maps a signature back to a field would look for a name that is probably gone.

The fix is to change only the last segment of each quoted string to match the field its method assigns. The package and class prefix stays the same, and so do the method names and bodies. The code is already correct, and the annotation is the stale part. Renaming the fields back to the `m` form would be the wrong direction, because the other presenters' injectors are moving to the unprefixed names too.

The main thing to watch is pairing. Each string must sit on the method whose body writes that same field, not just appear somewhere in the class. That is easy to get wrong when editing four near-identical blocks in a row. The other presenter injectors are being renamed in the same way, and each of them needs the same pairing check.

A useful test would go through every `@InjectedFieldSignature` method. It would confirm that the named field exists on the presenter class and that its type matches the method's parameter.